When a player in a solo 1v1 duel uses /spawn, the duel is not settled. The opponent gets no win and stays registered as being in a battle. Leaving a duel for spawn should count as a loss, just as quitting does. The opponent should be told they won and should be released from the battle.

The handler for SpawnTeleportEvent in KitPvPSuporte drops the player from the scoreboards, the mode lists, the queues and the spectator maps. It never checks whether the player is fighting. So a duel opponent stays in Plugin1v1's battle map with no winner declared, which is probably how a player can dodge a loss by teleporting away. The fix is to look up the player's ModoPvP at the start of that handler and, if it is solo, run the same checkWin path from Modos1v1Events that quitting probably uses. This keeps spawn consistent with quit instead of building separate cleanup. It has to happen before the lists are cleared, because that cleanup probably removes the state checkWin depends on. Non-solo modes are not touched here.

In ServidorTest I extend the /spawn test. It puts two fresh players in a duel, sends /spawn from one, and then asserts two things: the other player receives "Voce ganhou a 1v1 contra Srv17e", and getBatalhas no longer contains that other player.